This cell-parsing class no longer builds against the newer Apache POI the project is moving to. It still relies on the old integer cell-type constants and on the HSSF-specific date helper. Newer POI reports cell types, including the cached type of formula results, as an enum. It also provides a format-neutral date check. The parser should compile and behave exactly as it does today on the new library: the same text for boolean, numeric, string and formula cells, and the same date handling. Spreadsheet import depends on it.

Today `getCellTextByType` takes an `int` and switches on `Cell.CELL_TYPE_BOOLEAN`, `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING` and `CELL_TYPE_FORMULA`. For formulas it recurses with `getCachedFormulaResultType()`. The date method compares `getCellType()` against those same integers and calls `HSSFDateUtil.isCellDateFormatted`. In the newer POI, `getCellType()` and `getCachedFormulaResultType()` return `CellType`, so the `int` parameter and the integer comparisons no longer fit.

My plan is to change the parameter to `CellType` and switch on the bare enum constants `BOOLEAN`, `NUMERIC`, `STRING` and `FORMULA`. In the date method I compare against `CellType.NUMERIC` and `CellType.STRING`. I also swap `HSSFDateUtil` for `org.apache.poi.ss.usermodel.DateUtil`, which works on any `Cell` and not just the HSSF family.

I could leave the `int` signature and convert with some code lookup, but that would keep depending on the deprecated numeric API. The enum is what POI now hands back directly. The formula recursion keeps working unchanged because the cached result type is now also a `CellType`. Every other type, such as blank or error, still goes to the `default` branch.

One thing to watch: the project has its own `co.lorvelin.utils.DateUtil`. This file has to import only POI's `DateUtil`, or qualify the name fully. Other classes in the project that read cells probably need the same migration, and I'll need to check them.

A test should pin down the existing outputs:
- A numeric 3.0 gives "3", and 0.1 keeps its full binary expansion.
- Boolean and string cells return their values.
- A formula cell yields its cached result, not the formula text.
- A date-formatted numeric cell returns its date.
- Non-blank yyyy/MM/dd text parses to a date, and blank text gives null.